The editor-action handler for the search field in the filter dialog keeps its result in a local variable named `z`. That name says nothing about what it holds. This makes the method harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now `onEditorAction` checks for the IME done action, or an Enter key on `ACTION_DOWN`. When one of those happens, it does the search work through `filterDialogFragment` and hides the keyboard. It then sets `z` to true. Otherwise it sets `z` to false, and it returns `z`. The comment already says that true consumes the action and that other actions keep their default handling. The variable name just doesn't carry that meaning, so a reader has to reason it out.

I'll rename `z` to `consumed`, which matches the comment's wording and the meaning of `OnEditorActionListener`'s return value. I considered returning true and false straight from each branch, which would drop the variable entirely. Keeping the variable is the smaller change, though, and keeps the single exit point. The logic stays the same, including the null check on `keyEvent`. Nothing outside this method refers to the local, so nothing else needs to change. Existing behaviour tests should pass as they are: true for done or Enter-down, false otherwise.